In the edit-collection screen, the checkbox listener gets an item's position from the adapter through a cryptic call, `adapter.l(video)`. Nobody can tell from the listener what key goes into the selection map. The listener should read clearly as keying `selectedMap` by the item's current adapter position, like the rest of the screen, which now uses readable names.

When a checkbox is ticked, the listener puts `true` into the activity's `selectedMap`, keyed by the item's position. When it is unticked, it removes that key. Either way it then refreshes the select-all label. The position comes from `adapter.l(video)`, whose meaning is unclear. The adapter field is becoming `MultiTypeAdapter` rather than `k`, and neighbouring code is moving to readable calls such as `activity.mViewBinding`, `Glide.with` and `setOnRefreshListener`. So I'll switch both the put and the remove to `adapter.getItemPosition(video)`, which says what the key is.

I'm keeping the lookup at change time rather than capturing a position at bind time, so the key still follows the item's current position. I still need to confirm that `getItemPosition` on the adapter's base class returns the same index `l` did. I also need to check what it returns for a missing item, probably -1, since a stale key would then sit in the map. A test should tick and untick an item at a known position and check that the matching key is added to and removed from `selectedMap`, and that the select-all text updates after both.